Granting the calendar permission during the page's openSign does nothing. The permission answer never gets back to the code that asked for it, so the daily sign-in reminder is not added and the page gets no reply. Every activity should route the permission answer back to the code that asked for it.

BaseActivity does not override onRequestPermissionsResult, so the system's answer stops at AppCompatActivity. AgreementNavigator asks for the calendar permissions with its REQUEST_CALENDAR code, and it never learns whether they were granted. The pending openSign call therefore never goes on to add the event or answer the page. I could handle this in MainActivity, but any activity can host a page that asks for permission, so the hook belongs in BaseActivity. There I call super first and then pass the activity, the request code and the grant results to a static AgreementNavigator.onRequestPermissionsResult. That method still needs to exist. It should ignore request codes it does not own, and it should deal with a denial. It gets grantResults but not the permission names, so it has to work out from those what was answered.

A Robolectric test should start MainActivity and dispatch openSign. It should check that REQUEST_CALENDAR was requested and that the page has no answer yet. Then it grants both calendar permissions and calls the activity's onRequestPermissionsResult. After the main looper idles, the page should get "true" and an event should be inserted with the expected calendar id and title. A second openSign should remove the event and answer "false".